When the "other articles" list is built for an article screen, a missing (null) entry in the general articles list crashes the screen. One bad or absent item in a feed should not take down the whole page. Such entries should simply be passed over, and the rest of the related articles should still appear as before.

prepareOtherArticlesList in BaseActivity walks generalArticles in order while articlesCount is under six. On each pass it calls generalArticles.get(i).getMainArticle() straight away. It already guards against a null main article, a null article and a null or empty id, but not against the list element itself being null. A null slot, which probably comes from loose JSON parsing of the feed, throws a NullPointerException on that first call. The fix that matches the loop's own style is an early continue when the element is null, placed before any other check. This also keeps the six-item cap and the input order intact, because a skipped entry never bumps articlesCount. I'm skipping rather than filtering the list up front so the method still doesn't copy or change its input. The javadoc should list null entries next to entries without an id. A test should feed a list with a null in the middle and check that the valid articles on either side still come through in order, still capped at six, with articleId still excluded.